Non-http ".qq.com" links caught in our in-app WebViews get handed to the system in several places. Each place builds its own view intent, and the error handling differs between screens: WebContentActivity's shouldOverrideUrlLoading path has no try/catch at all. Opening these links should behave the same everywhere, through one shared routine.

In ImportArtVidWebActivity, shouldInterceptRequest checks for a non-http URL that contains ".qq.com". When it finds one, it builds an ACTION_VIEW intent, calls startActivity, and logs "无应用打开:" if it catches ActivityNotFoundException, then returns null. WebContentActivity and HomeFragment repeat nearly the same block. WebContentActivity also has a plain startActivity in shouldOverrideUrlLoading for other-host links, with no catch around it, so that path can crash when no app handles the URL. The cause is that each screen carries its own copy of the launch code.

I'll route all of these call sites through Tools.jumpSystem, passing the context and the URL. The activities pass their own instance, and HomeFragment passes mAct. The shared helper needs a look to confirm it still catches the missing-handler case and logs it, so the old behaviour holds. After the swap, the ActivityNotFoundException imports become unused and go. The Intent and Uri imports may still have other uses, so I'll check before touching them.

Tests should check that a ".qq.com" scheme URL still triggers a view launch and that shouldInterceptRequest still returns null. They should also check that a URL with no handler app does not crash.